When setting a ringtone fails because its file cannot be downloaded, the failure notification shows the generic "unable to write files" reason and hides the download error. Users should see the actual reason, the download failure, so they know what went wrong.

Today setRingtone calls copyToMediaStore, and when that returns null it sets error.value to UnableWriteFiles unconditionally. The download step inside the copy probably records its own error before giving up. That error is then overwritten, because setRingtone assigns error.value unconditionally. The notification therefore reports the write error even when the real cause is a missing file on the backend.

I want the first recorded cause to win in this case, so I use error.compareAndSet(null, Error(ErrorType.UnableWriteFiles)). Then the write error is set only when nothing was recorded earlier. I prefer this to changing the download step or adding a return channel, because it is the smallest change. The other failure paths are left as they are. If the flow already holds an unrelated error from an earlier attempt, it is also kept, and I should probably check where error is reset. I also update the doc comment on error. The download-failure test should no longer stop the whole backend. It should remove only this ringtone's files and assert the full notification: the error title together with the download-file error text.